The tax-free refund client can submit procedures and create vouchers, but it has no way to upload a supporting document to a procedure. The attach-document screen needs to send a picked file, together with the procedure id and the document type, to the tax-free service.

TaxFreeClient currently hands out one request object per tax-free call. Each one wraps getService() plus its arguments, as in TaxFreeProcedureRequest2 and TaxFreeVoucherRequest2. Nothing covers a multipart document upload. The attach-document activity already builds multipart parts: processIdBody and documentTypeBody are created with RequestBody.create(MultipartBody.FORM, ...). So the client needs a matching entry point that takes a MultipartBody.Part for the file and RequestBody values for the procedure id and type id.

I'll follow the existing pattern and add a method that returns a new TaxFreeUploadRequest built from getService() and those three parts, importing the okhttp3 multipart types. I won't build the multipart bodies inside the client. Callers already do that, and keeping the client a thin factory matches its other methods. TaxFreeUploadRequest and a multipart endpoint on TaxFreeRestApi probably need to exist or be added, and that still needs a look. A test should check that the request forwards the exact file part and both form bodies to the service call.